Several readers and streams in the app are opened but never closed, either at all or when an exception is thrown partway through. An example is the reader over /proc/mounts used to find additional storage paths. Each one should be released on every path so file descriptors don't leak over time.

In getAdditionalPaths, a BufferedReader wrapping an InputStreamReader over a FileInputStream on "/proc/mounts" is declared inside the try block and read line by line. It is never closed. The success path returns directory from inside the try, and the IOException path only prints the stack trace. Either way the descriptor stays open until garbage collection. I'll move the declaration out of the try, initialise it to null, and close it in a finally.

I'm using droidparts' IOUtils.silentlyClose rather than a hand-written close with a nested try/catch. It probably tolerates null, which covers the case where the FileInputStream constructor throws before the reader exists. It also avoids masking the original exception. Closing the outer BufferedReader closes the wrapped streams too. The same pattern applies in GuideDownloadManager.getPurchasedGuide and UploadAvatarTask.downloadAvatar, and other call sites probably need a look as well. A test should check that the return value is unchanged on success, and that a read failure still yields null.